The track-selection replay loop and the time-formatting helper in TbxPlayerUtils use cryptic local names. The loop variable `i` is not an index but a track selection. The `let` parameter `groupId` actually holds a group's position within a renderer's TrackGroupArray. In formatTimeFromSeconds, `m` and `mS` make it hard to tell total minutes from the minutes-of-hour value that gets printed. I want these locals renamed so each name says what it holds, which makes the code easier to review and less likely to be misread. Behaviour must stay exactly the same.

In the loop that replays selections, `i` walks over the non-null entries of `trackSelectionArray.all`. It is checked with `is FixedTrackSelection`, then read for `selectedFormat`, `trackGroup` and `selectedIndex`. Anyone reading `i` expects an integer index, and that clashes with the nearby `idx`, which really is an index inside the `find`. I'll call it `trackSelection`. The value passed to `SelectionOverride` is the result of searching `0 until getTrackGroups(it).length`, so it is a local group index, not an id. `groupIndex` says that, and it matches the existing name `selectedTrackGroupLocalIndex`. I'm leaving the outer `it`, meaning the renderer index, alone. Renaming it would touch more lines without making the intent much clearer.

In formatTimeFromSeconds, `m` is `seconds / 60`, the total minutes. `h` is derived from it. `s` is the seconds remainder. `mS` is the minutes left after whole hours, and that is the value compared against 10 for zero-padding and then appended. I'll rename `m` to `totalMinutes` and `mS` to `minutes`. I'll keep `h`, `s` and `t60`, since their meaning is already obvious next to the new names. Every arithmetic expression and condition stays as it is: the `h > 0L` branch, the `< 10L` padding checks and `sb.setLength(0)`.

These names are all locals or lambda parameters, so nothing outside the functions depends on them and there are no callers to update. The other files in this change probably need their own review. A good test should pin the current output of formatTimeFromSeconds. Zero should give "0:00". A value under an hour should have unpadded minutes and padded seconds. A value over an hour should have padded minutes, for example 3605 giving "1:00:05". For the replay loop, a test should check that a FixedTrackSelection on an audio track yields an override with the matching local group index and selected index, and that non-fixed selections are ignored.